Two tests in MediaRetrieverServiceTest each rebuild the saved video folder cache themselves. Each calls getSPF on a Config with the "SPF_FOLDER_VIDEO_LIST_CACHE" key and parses the JSON with Gson into a list of VideoFolderModel. The two copies already differ in form, one using fields and the other building new objects. The tests should read the cache the scan saved in one consistent way, so that a future change to the key or format touches only one place.

Right now the first test reads the cache using the gson, config and app it has in scope. The test about a video with no folder name builds a fresh Gson, a fresh Config and RuntimeEnvironment.getApplication() inline. Both pass the same key and the same TypeToken for List<VideoFolderModel>. The duplication is small, but it is exactly the kind of detail, a string key plus a generic type token, that drifts when only one copy gets edited. I want a single static helper next to the existing titles helper. It returns the parsed folder list, and both tests call it.

I make the helper self-contained, using new Gson(), new Config() and RuntimeEnvironment.getApplication(), and I don't thread the first test's gson, config and app through it. That way it can be called from any test with no arguments, and static matches titles. The first test still uses its own fields for other assertions, so those stay. The helper assumes the scan has already run and written the cache. If nothing was saved, Gson probably returns null and the size assertions would fail loudly, which is acceptable. Behaviour shouldn't change. The existing assertions on folder count, folder names (including the null name) and video titles stay as they are and still pin down what the scan saves.